The server methods that handle recovered XA transactions have misleading names. The driver's xaCommit calls a "prepare" method, xaRollback calls a "commit" method, and xaForget calls a "rollback" method. Behaviour is correct, but anyone reading or implementing these methods is misled. The names should say what each method actually does.

The abstract Server declares prepareTransaction, commitTransaction and rollbackTransaction, and LocalServer and Server2 implement them. Reading LocalServer, prepareTransaction looks up a prepared session via findPreparedSession, which is the commit path for a recovered xid. commitTransaction does a similar lookup but is reached from the rollback entry points. rollbackTransaction only calls removePreparedXid and throws XAException(-4) when nothing is removed, so it is really "forget". The dispatch in FederationDriver and in this socket handler is right. Only the names are shifted by one.

I could swap the call sites instead, but that would change which logic runs for each XA verb, and that logic is correct. So I rename each method to say what it does: commit, roll back or forget a recovered XA transaction. The rename must reach the abstract declarations, both overrides, the driver and the three socket-handler branches together. Any other callers probably need a look too. The compiler catches any override I miss. A test should check that commit, rollback and forget, through both the driver and the socket request, still reach the same implementation as before, including the -4 error when forgetting an unknown xid.